Several screens import the SmartRefreshLayout types under aliases. RefreshLayout is imported as RefreshCallback, and OnRefreshLoadMoreListener as OnRefreshListener. These names are misleading. OnRefreshListener is a different real interface in the same library, so readers can mistake which listener is being implemented. Use the library's own type names everywhere.

Right now the party detail activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback. Its onRefreshLoad handler takes a RefreshCallback parameter and just calls requestDetail(). The alias hides that the parameter is the refresh layout itself, not a callback. The other refresh screens go further and alias OnRefreshLoadMoreListener as OnRefreshListener. That collides in meaning with the library's real OnRefreshListener, which has no onLoadMore. A rename alias fixes neither problem, so I'm dropping the aliases and importing the real names.

In this file that means changing the import and the onRefreshLoad parameter type. Behaviour is identical because only the name changes. The same edit is needed in every file that uses these aliases: the gift notice activity, the follow and country room list fragments, the room rank fragment, the rocket record dialog, the treasure history fragment, and probably others I still need to grep for. There is no runtime behaviour to test. A clean compile is the real check, since a missed alias shows up as an unresolved reference.